The bin list for the selected residency type is read through a Cupboard query whose cursor is never closed. That leaks a database cursor each time the list is built. The list should load the same bins in the same SortOrder without leaving cursors open.

Right now getBinsForResidencyType asks Cupboard for a query on the Bin table ordered by SortOrder, calls query() and takes its iterator. It then walks that iterator and filters the bins in memory by the selected residency type. The iterator is backed by a live cursor. Nothing here closes it, so each call probably leaves a cursor open until it is garbage collected. Android tends to warn about that, or run out of cursors.

I could hold onto the query result and close it in a finally block. But the loop already copies matching bins into an ArrayList, and the Bin table is probably small. Calling list() instead reads every row into a List and closes the cursor itself. The rest of the loop can stay as it is, still walking the result with an iterator. Ordering and filtering do not change. A test should confirm that the filtered bins come back in SortOrder and that no cursor stays open afterwards.